In the nearby live list, if a "load more" request returns an empty page, the list already on screen is wiped and the empty-state or network-error view appears. An empty later page should just end the scroll and keep the loaded anchors visible. Only an empty first page should show the empty state.

When a page comes back with no data, the handler decrements pageNo so the next loadMore requests that same page again. It then always calls adapter.clearData() and shows either showNoNearByData, if the network is available, or showNetworkErr. That is correct for a refresh or initial load. On a paging request, though, it throws away every item the user has already scrolled through and replaces the list with a "no anchors" placeholder. The placeholder is misleading, since the user did have results.

The handler already tracks isFirstPage, so I'll wrap the clear and empty-state logic in that condition. The pageNo decrement stays outside the condition, because the retry-same-page behaviour applies to any page. The cost-sampling finish call also still runs in every case. I could instead check whether the adapter is empty, but isFirstPage states the intent directly: a first-page result replaces the list regardless of what the adapter holds.

A test should check two cases. An empty non-first page keeps the adapter's items and shows no empty or error view. An empty first page clears the adapter and shows the right view depending on network availability.